The template item binding no longer compiles against its two view models. The models' accessors have been renamed so that each name says what the value is, for example a like count, a copy label or the template name. The binding still calls the old names, such as getMarginLeft, getTextAction, isNameTextEnabled and getPreviewUrl, and its copy click handler still calls onTextActionClick. The binding needs to call the current accessors and the current copy handler. Every view should keep receiving the same values it does today, and the copy button should still work when tapped.

Right now TemplateItemBinding's executeBindings reads each property of templateInfoModel and templateModel into a local, guarded by a dirty-flag mask. Each read is null-safe: if the model is null, the local falls back to 0, null or false. The methods it calls on templateInfoModel include getMarginLeft, getMarginRight, getTextAction, getDownloadPictureVisibility, getBackgroundRes, getDownloadIconVisibility, getOpenWeChatVisibility, getTextActionVisibility, getLayoutGravity and getMarginTop. On templateModel it calls isNameTextEnabled, getSizeText, getPreviewUrl, getTemplateName and isSizeTextEnabled. The copy click listener forwards to onTextActionClick. The model accessors have been renamed, so these calls no longer resolve.

The renames are the cause, and they are part of a wider cleanup. Other bindings and item view models are getting the same treatment: getCopyVisibility becomes getTextVisibility, onActionH becomes onPrimaryActionClick, and formatTime becomes getBackgroundRes. I map each old call to its new name: marginLeft to getLikeCount, marginRight to getCommentCount, backgroundRes to getShareCount, layoutGravity to getForwardCount, marginTop to getZero, and textAction to getCopyLabel. The visibility reads become getImageVisibility, getImageActionVisibility, getMoneyActionVisibility and getTextVisibility. On templateModel, nameTextEnabled becomes canDownloadAvatar, sizeText becomes getWallpaperButtonText, and sizeTextEnabled becomes canDownloadWallpaper. One mapping is easy to get wrong. previewUrl now reads getTemplateName, while name reads getAvatarButtonText. So getTemplateName moves to a different slot and is not kept where it was. The copy listener calls copyText.

I considered keeping the old names on the models as thin aliases so this binding could stay untouched. I reject that, because it leaves two names for each value and hides the meaning the rename is meant to expose. I also considered renaming the locals, such as templateInfoModelMarginLeft, and the "read templateInfoModel.marginLeft" comments to match. I leave them alone for now. They feed the setter and dirty-flag code further down, and renaming them would widen the change well beyond the call sites. The mismatch between those names and the values they now hold is unclear to a reader, and I'd note it as something to tidy afterwards.

Several things must stay exactly as they are: every dirty-flag mask, the null guards, and the default values. The ints still default to 0, the strings to null and the booleans to false. Each new accessor must return the same type as the old one. That is probably true, but I still need to check it, because a String getter landing in an int local would not compile, and a boolean landing in one would not compile either. getZero is an odd name, and I want to confirm it really returns the value that marginTop used to supply. The click-target block is refreshed only when the whole model or everything is dirty, and its logic stays the same; only the method the listener forwards to changes.

Other code needs a look too. The layout XML probably still refers to these properties by their old names and has to agree with the models. Any other binding or fragment that calls onTextActionClick or the old getters will break in the same way.

A test should bind a templateInfoModel and a templateModel with a distinct value for every property. It should then assert that each view gets the value from the intended accessor, paying particular attention to the previewUrl and name slots. A second case should bind null models and confirm the defaults come through. A third should perform a click on the copy view and verify that copyText is invoked with that view.